The company authentication screen still reaches the current user and user-facing messages through the old session object. It reads session.user for the session id and the authentication flag, and it calls session.showToast. The sibling authentication fragments are moving to the shared application object, with its user info and message helper. This screen should do the same so that every authentication screen reads one source of user state. It also uses lifecycle overrides named d and j instead of the standard fragment callbacks. The fragment should hook into the real activity-created and resume lifecycle.

Today CompanyAuthenticatFragment builds its company_authenticate request (code 50) and its get_shop_info request (code 49) with session.user.user_sessionid. It decides whether to close itself at once by checking session.user.is_company_authenticate against "1", and it shows the server reply for codes 50 and 100 through session.showToast. The step-two fragment is moving its writes of is_person_authenticate and is_company_authenticate from app.UserSession to app.userInfo after a successful submit. The personal authentication fragments read and write app.userInfo too. If this screen keeps reading session.user, the "already authenticated" check may probably look at a different object than the one the other screens update. One consistent source matters more than keeping the old accessor alive.

The fix swaps each session.user read for app.userInfo and each session.showToast for app.showMessage. The other authentication fragments are making the same swap from showToast to showMessage, so every screen in this flow ends up on one message helper. The methods named d and j are unclear names. Their calls to super.d and super.j, and their bodies, fit onActivityCreated and onResume. onActivityCreated builds the loading dialog, and onResume sets Config.count to 29. So I rename them to the standard overrides and keep the @Override. The same rename is needed in CompanyAuthenticatStepTwoFragment. I still need to confirm that BaseFragment does not depend on the old names.

Edge cases: app.userInfo must be filled in before this fragment reads it, or the session id and flag reads will fail. That needs a look where login fills it. A test should check three things. An already authenticated user gets the message and the activity finishes. The requests carry app.userInfo's session id. After resume, Config.count is 29 and the loading dialog exists.